The exposure-table adapter for violation reports crashes if a RecyclerView queries it or asks it to create rows before the caller has supplied both a data list and a layout inflater. It should work straight after construction: with no data it should show only the footer row, and it should create rows without any prior setup.

Right now `items` starts as null, and `getItemCount` returns `items.size() + 1`, so any layout pass before the list is assigned throws a NullPointerException. The comment there even warns that items must be set before the adapter is queried. `onCreateViewHolder` has the same kind of dependency: it calls `inflater.inflate` without checking that `inflater` was ever set. I could guard each use with null checks, but seeding `items` with an empty `ArrayList` at declaration means every read can rely on a non-null list. The footer count then comes out to 1 with no special case, and the warning in the comment can go.

For the inflater, I'd rather not force callers to pass a Context. I'll create it lazily from `parent.getContext()` the first time a holder is needed, and reuse it after that. Whatever code currently assigns `items` or `inflater` probably still works unchanged, but that is worth a look. Tests should pin down two things: a fresh adapter reports a count of 1, and it creates both the normal and the footer holders without anyone setting an inflater first.